The logon step hard-codes the success-screen timeout as a bare 2000 ms literal. Other workflow steps have the same habit with magic values. I want this timeout to come from the workflow's shared constants, so the value is named and tuned in one place rather than buried in the step.

Today LogonStep calls transactionUiKit.showLogonSuccess(timeoutMillis = 2000L) when the logon result carries no error. Nothing else in the step depends on that number. The problem is only that it is an unnamed literal, and the same cleanup is going on in sibling steps. QuickPassCreditAdditionalCVMStep has AID strings. OfflinePinCVMStep has PIN formats and status words. UpdateEntryModeProfileStep has AIP lengths. All of these are moving into com.alnolix.workflow.types.Constants. I could add a private constant inside LogonStep. But the shared Constants object is where the rest of the workflow is putting these values, so I use it for consistency.

The constant needs to be a Long that still holds 2000, so behaviour stays the same. The error path and the success log line are left alone. The existing comment still says 2000 ms, so it has to stay in step with whatever the constant holds. A test should check that showLogonSuccess gets a 2000 ms timeout on success and is not called at all when logon fails.